The auth screens call the utility library through helpers with unreadable names such as K0_2.g, K0_2.d, ToastUtils.V and e0_2.v. Nobody reviewing the picture-verification screen, the login form or the account update screen can tell what these calls check or show. We want these screens to call the library's normally named string, object and toast helpers instead, with exactly the same behaviour: the OK button enables only when a code has been typed, and the same toasts appear on success and on error. This keeps the code readable and maintainable.

In PicVerificationActivity, afterTextChanged enables btnOk when K0_2.g returns false for the typed text. The click handler runs the same check again and shows a toast through ToastUtils.V, using the hint_verification_code string. Both network callbacks show either toast_vcode_send before finish() or the server's head message. From these call sites, K0_2.g looks like an emptiness test and ToastUtils.V looks like a short toast. The sibling files suggest K0_2.d is a string-resource lookup and e0_2.v is a non-empty test on an object. The cause is only naming. The logic is fine.

I'm swapping each odd call for the library's standard name: StringUtils.isEmpty, StringUtils.getString, ObjectUtils.isNotEmpty and ToastUtils.showShort. I'm not writing local helpers or checking s.length() inline. The utilcode package is already on the import list, so using its documented API keeps one vocabulary across the auth module. An inline check could also drift from what the library does on null input, for example. The one thing to confirm is that the unclear names really map one-to-one onto these methods. That matters most for the toast duration and for how isEmpty treats whitespace. If K0_2.g had actually trimmed the text, isEmpty would let a code of only spaces through. I still need to check that before relying on it.

The same renaming has to land in LoginFormFragment, UpdateAccountActivity, BaseLoginFragment and probably other screens. A leftover import of K0_2 or e0_2 would either fail to compile or keep the unclear names alive. Tests should pin down four things. Empty input keeps btnOk disabled. Any typed character enables it. A click on an empty field shows the hint toast and does not submit. A failed response should show its message and leave the screen open.